The Pro access test, where a purchase the store does not mark paid must leave Pro off, only checks that the paywall closed. It never confirms the store actually received the Monthly purchase. It could pass for the wrong reason, so it should prove the store got exactly that one purchase.

Right now the test taps "Monthly", then "Subscribe · $4.99", and waits until that button text leaves the screen. It then asserts that `pro.isPro.value` is false and that "See plans" shows again. A closed paywall does not prove a purchase reached the store. The paywall could close on an error or a cancel, and the test would still see Pro off and pass. That makes the "not marked paid" claim vacuous. I want a direct check on what the store was asked to buy.

I plan to read the recorded purchases from `Purchases.sharedInstance` and assert they equal a single `$rc_monthly` entry, placed right after the wait and before the Pro check. An exact list catches both a missing purchase and a duplicate or wrong package. The `Purchases` test double probably needs a `purchased` record it appends to on each purchase, and that record must start empty for each new user so earlier tests do not leak into this one. I still need to confirm that.